When the server replies to a log upload, it can include a strategy. That strategy is broadcast with the "STRATEGY_FINISH_ACTION" action and the "STRATEGY_FINISH_CONTENT" extra. Today the logging system never listens for that broadcast, so the returned strategy is ignored and the running log strategy stays stale until it is next initialized. The logging system should pick up these broadcasts, initializing or updating its strategy model from them. It should also stop listening when it tears down its other receivers.

JDLogSysImpl already registers a UserChangeBroadCastReceiver and a NetStateReceiver through registerAppReceiver, guarded by registration flags, and unregisters them in its teardown path. Nothing in it handles "STRATEGY_FINISH_ACTION", so a strategy coming back with an upload reply is lost. StrategyInitBroadCastReceiver already implements the handling, but it is typed against StrategyManager. I am retyping it to take a JDLogSys. It will call hasStrategyModel to choose between updateLogStrategyModel and initLogStrategyModel, which presumably the JDLogSys interface exposes; that needs a check. With that, the impl can pass itself in rather than wiring up a separate manager object.

I track registration by nulling the strategyReceiver field, not with another boolean flag. I register it in the same setup block as the other receivers, only when the field is null, so repeated setup calls don't double-register. On teardown I unregister it only when both the receiver and mContext are non-null, then clear the field so a later setup can register it again. The receiver already ignores broadcasts when its target is null.

A test should check three things. Sending "STRATEGY_FINISH_ACTION" with no existing model should call initLogStrategyModel, and a second broadcast should call updateLogStrategyModel. Calling setup twice should register only once. After teardown, broadcasts should no longer reach the impl.